In the payment form classes, several local variables and callback parameters have meaningless names, such as string3 for the fee text taken from the built request and z for the confirmation flag in the dialog result callback. These names make the payment flow hard to read and review. They should be renamed to say what they hold, and behaviour must not change.

In BasePayment, the text array returned by buildRequest is unpacked into SMSText, pSMStext and string3. The third entry becomes the fourth element of newMSG for prefixes other than "72" and "81", so from its use it is fee text, and I'll call it feeText. The ConfirmCallback passed to YMDialog.resultCallback takes a boolean named z, which tells whether the user confirmed. When it is true, the code reads YMDialog.realAmountText into feeAmount, so confirmed fits. GeneralPayment has the same kind of names: context2 is the context passed to DialogUtils.showMessage, and str2 is the SMS string passed to SmsSender.send. Those become dialogContext and smsText.

These are renames of locals and parameters only. Nothing public or overridden changes its signature, and a parameter name on onResult has no effect on callers. Building the project is the check that every use was updated. No new test is needed beyond the existing payment-flow behaviour, which should stay the same.